The shape picker's "recent shapes" list can drift from what is actually saved. Adding a shape works from whatever list the fragment holds in memory, which may be stale. The typed resource arrays read for shape icons are also never released. Recent shapes should always reflect the saved list, and resources should be freed after use.

Right now insertRecentArray checks m_Recent for the shape and then updates it, trusting that the in-memory list matches the stored preference string. If the preference has changed since the fragment filled m_Recent, or the list was never loaded, the duplicate check and any later write work from the wrong data. That could probably drop or reorder saved entries. I plan to re-read PREFERENCE_RECENT_KEY_STRING from the PREFERENCE_RECENT_FILE_NAME preferences at the start of the method. I then rebuild m_Recent and m_RecentResourceId from it, one char per entry, using getWcodeResourceId for each. I prefer this to syncing at every other call site because it keeps the fix local. An empty default string simply gives empty lists.

Separately, the icon TypedArray in the shape-list builder and the array in the resource-id lookup are never recycled. I recycle each one once its last value has been read. The early "return 0" in the lookup still needs a look to see whether it leaves the array unrecycled. A test should change the stored string behind the fragment, insert a shape, and check that the result builds on the stored value.